The chart views scale text and circle sizes through `sp2px`. It probably hands back a whole number, so every caller has to tack on `.toFloat()` and sizes likely lose their fractional part. The conversion should yield a float that `Paint` and `Canvas` accept directly, keeping sizes exact and call sites clean.

In this chart, `maxPaint` and `mTextPaint` get their text sizes from `sp2px(10).toFloat()` and `sp2px(12).toFloat()`. The same pattern appears in `BaseChartView.initXAxis`, the Lux, Angle, RemindTimes and MainIndex charts, and `DailyTimeChart`, including its `drawCircle` radii. The repeated `.toFloat()` suggests `sp2px` currently returns an integer, so any fraction from the density scaling is probably discarded before it reaches `Paint`. I'm changing `sp2px` to return a Float and dropping the conversion at every call site in the same pass. Keeping a separate float variant alongside the integer one would leave two helpers that differ only in return type.

Once the return type changes, any call that still appends `.toFloat()` becomes redundant. I need to sweep for callers that store the result in an Int or use it where an Int is required, since those will stop compiling. Arithmetic such as `yaxis!!+sp2px(8) + titleH` in `DailyTimeChart` probably keeps working, but it still needs a look. A useful test checks that `sp2px` returns the unrounded product of sp and the scaled density for a fractional density.